The unpaid-orders list crashes or misbehaves in several places. It can start a voice download with no download path, and it can dereference a missing image string when opening an order. A failed "load more" page also falls through to the empty-state or error handling and leaves the page counter advanced. These paths should fail gracefully so paging stays consistent.

downLoadVoice always spawns a thread, even when downloadPath is null, so it probably hands a null path to the download code. The simplest fix is to return early when there is nothing to download. In the item click handler, str is checked with endsWith and length before substring. If the order has no image string, that is a NullPointerException, so I add a null check in front of the existing condition. The "drop the last character" rule stays as it is.

In the list callback, a non-success result during load-more currently reaches the 412 branch, which sets the empty-data state, or the generic else branch. Both are meant for a first load. For load-more I'd rather undo the pageNum increment and call adapter.loadMoreFail. That way the next attempt re-requests the same page and the existing items stay visible. A test should check that a failed load-more leaves pageNum unchanged and keeps the list, and that a null image string doesn't crash.